Restoring a backup does not fully take effect. The restored orientation, full-screen and proxy values are written back, but the open browser screen ignores them until the app restarts. The orientation setting is not applied when the app starts either. The proxy from the proxy page is not used by the app's own connections, such as downloads, filter lists, sync and the assistant.

The wanted outcome is that these settings take effect at start and again whenever they change. A restore should then visibly turn the screen as the restored orientation says.

Today Shell.onCreate applies the language, builds the views and the menu_result listener, and only then calls applyFullScreen. That is the only time it reads those settings. applyFullScreen looks only at isFullScreen. Orientation is applied only by BackupSettingsFragment's instance applyOrientation, which reads its own prefs and the activity from t0(), so nothing applies it at start. The proxy setting is not applied from the shell to the app's own URL connections. A restore rewrites the preferences, but nothing in the shell reads them again, so the restored values sit unused.

I want the shell to apply these settings at start and again on every change. So I'll add one applySettings method that applies orientation, full screen and the proxy. onCreate calls it early, and it runs again from an OnSharedPreferenceChangeListener. AppSettingsHolder needs registerListener and unregisterListener, which pass the listener through to its prefs. I'll keep the listener in a field so the same instance is unregistered in onDestroy; the field also keeps it from being dropped while registered. The restore code could instead call into the activity directly, but that ties backup to the shell and misses changes made elsewhere. Re-applying in onResume would miss changes made while the screen is visible. The listener fires once per changed key, and re-applying all three is cheap. The orientation call already skips setRequestedOrientation when the mode is unchanged. Full screen should also respect the appearance page's switch that keeps the status bar shown, which is read through getFlag. That name is unclear, so I'll describe it in a comment.

The orientation mapping should exist only once. I'll move it into a static BackupSettingsFragment.applyOrientation(Activity, int), and the instance method will delegate with t0() and its prefs. For the proxy, I'll add a small helper that sets the default ProxySelector, since every URL connection the app opens asks that selector. It keeps the system selector it found when loaded. It splits host:port at the last colon, and it falls back to the system selector when the text is empty, has no port after a leading host, fails to parse, or gives a port below 0 or above 0xFFFF. Otherwise every URI goes through one HTTP proxy with an unresolved address.

The restore test should pin down the visible effect. It sets orientation 4 before exporting, changes it to 1, and restores. It then asserts that the shell's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, because 4 maps to mode 0. That proves the restored settings are read again without a restart.